The change-password dialog is unreliable to open. Depending on how the fragment is hosted, its view can end up attached twice and crash. The secret-question controls (question container, question spinner, answer field) can also be unusable. The dialog should open cleanly and let users pick a question and enter an answer.

In `onCreateView` I inflate `R.layout.change_password_dialog` with `inflater.inflate(layout, container)`. When `container` is non-null, that attaches the layout to the container and returns the container, not the layout root. The fragment machinery then adds the returned view itself, which probably ends in a "child already has a parent" failure. Passing `attachToRoot = false` returns the layout root and leaves attaching to the framework. I prefer that over inflating against `null`, because the container's layout params still apply. When the fragment is shown as a plain dialog, `container` is probably null, and both forms behave the same.

The spinner setup right below builds an `ArrayAdapter` for the secret questions. It probably feeds `m_Secret_questions`, and the click handling likely reads `m_Secret_answer_view` and `m_Questions_container`. I should confirm where these fields are assigned today, because if nothing sets them from this view they are null when used. I'll look them up from the inflated view right after wiring the OK and Cancel buttons, before any configuration touches them.

A test should open the dialog both as a dialog and embedded in a container, with no exception in either case. It should also check that the spinner shows the question list and that OK can read the typed answer.